The state mutator classes hold their BehaviorSubject in a field named `$this_run`. The name is unclear and says nothing about what the field holds, so the mutators are harder to read and maintain. All of them should use a plain, descriptive name for this field, and behaviour should stay the same.

RenameDialogMutator stores the BehaviorSubject passed to its constructor in `$this_run`. In mutate it calls onNext on that field with an anonymous Contributor, which casts the incoming value to ProjectEditorOptions. The constructor parameter is already named `subject`, so renaming the field to `subject` makes the field match what it holds. A reader then no longer has to work out what `$this_run` refers to. I am leaving `$value` alone: the class comment says the constructor value is unused, so renaming or removing it is a separate decision. The field stays package-visible and final.

SelectedProjectIdMutator, NewTemplateDialogMutator, ShareDialogMutator, DeleteDialogMutator and UndoDeleteMutator all use the same pattern, so I rename the field in each of them for consistency. Because the field is package-visible, I still need to search for any other references to `$this_run` in the same package, including tests. Existing tests should keep passing unchanged: mutate should still emit exactly one Contributor to the subject, and that Contributor should apply the value as before.